When a signed-in user who has no group buys refreshes "my group buys" on the home screen, the list should show only the empty footer. Tapping that footer should open nothing. Today the refresh and the footer tap misbehave for such users, so an empty account isn't handled cleanly.

The my-group-buy refresh runs on a background pool thread. It clears hp.mygroupbuy there, fetches the list, fills it through progressMore1, and then sends message 310. The adapter the ListView reads from is changed off the main thread, and the list is never told about it at the moment it changes. That is probably why the rows go stale or misbehave. The click handler also calls hp.mygroupbuy.get(position - 1) with no bound check. A tap on the footer of an empty list lands past the end and probably throws instead of doing nothing.

My plan is to keep only the HTTP fetch on the pool thread. The clear, the parse and a notifyDataSetChanged get posted back through homeHandler, so the list data only ever changes on the main thread. In the click path I break out when position - 1 is at or past the size, so the footer is ignored. A few related guards belong in the same pass. The refresh state gets reset on error paths. The headnews ticker gets filtered so it skips when the list is empty, since an account with no data probably hits that too.

The test logs in as 张三, who has no group buys, and triggers the refresh. It checks that the list renders no rows. It then drains any activities started meanwhile, taps the footer at the last position, and asserts that no activity is started.